SearchPresenter is hard to read because several locals and parameters have meaningless names. In the category-removal handler the lists are called arrayList and arrayList2, and the loop variable is add. The search methods take a parameter named str, and the search callback's error handler also takes str. Readers have to trace every use to learn what each one holds. Give these variables names that say what they contain: category ids, service ids, a service, the search query, the error message. Nothing should change at runtime. This is a readability cleanup only.

Today onCategoryRemoved removes the category id from filter.categoryIds. It then builds a one-element list holding that id and passes it to RealmManager.getServices. It collects the ids of the returned services into a second list and calls removeAll on filter.serviceIds with that list. The names arrayList, arrayList2 and add hide all of this. add is especially misleading because it reads like the list method, while it is actually each ServiceModel. I'll rename them to categoryIds, serviceIds and service. The nearby comment about services of a removed category then lines up with the code.

searchWhenConnected and performSearch pass a str through to ApiCalls.getSpecialLocations. That str is the search query, so query is the right name. In the result callback, onError compares str against "ERROR INVALID TOKEN". On a match it closes the screen and logs out; any other message shows the timeout error. Naming it error makes that comparison read clearly. This is a parameter name on an override, so renaming it does not affect the interface it implements.

I'm deliberately keeping the scope to names. The raw ArrayList and List types are left alone, and so is the explicit Integer.valueOf boxing. Tightening the generics or collapsing the loop into a stream might be nicer, but it would mix behavior-adjacent edits into a pure rename. The Integer.valueOf in remove also matters: it selects remove(Object) instead of remove(int index). Each rename is local to its method or lambda, so nothing else in the project needs to change. The lambda captures query, and query stays final. No new test is needed, since behavior is identical. Existing tests, if any cover category removal dropping its services and the invalid-token logout path, should still pass unchanged.